When the ambient sound pack download fails, the dialog does not offer the download again straight away. The download button should reappear and the progress indicator should hide as soon as a failure is reported. That way the user can retry at once instead of being stuck.

In onPostExecute the task posts a DownloadResultEvent first and only then clears service.downloading and, on success, calls service.loadPack(). Subscribers that react to the event therefore see a service that still claims to be downloading. The dialog most likely keeps the progress indicator up and the download button hidden in that case. I won't move the flag handling into the subscriber or make it re-check later. The simplest fix is ordering: post the event last, after both branches have run, so every listener sees the final state. On success the pack is loaded by then too. The result == false comparison unboxes the Boolean, and I'm leaving that behaviour as it is.

A test should point the pack URL at a missing resource and click download. Once the result arrives, it should assert that the button is visible and the progress is gone. Then it restores the URL and checks that a retry succeeds.